When sending a file over Wi‑Fi Direct, the sender never closes the file input stream or the socket to the group owner. This happens on success and on failure. The handles leak, and the receiver may not see the connection end cleanly. Both should always be released before the group is torn down.

Right now sendFilesTask opens a BufferedInputStream over the content resolver stream and a Socket to the group owner's transfer port. Both are local vals inside the try, so the finally block cannot reach them. The finally only waits 1500 ms and calls removeGroup. If the copy throws, or even if it succeeds, nothing here closes the input stream or the socket. I should check whether the successful path in the middle of the try closes them. Either way, the failure paths that end in ioFailedTip leave them open. On the receiving side I am tightening how the socket and server socket are closed on IOException, so the sender should be just as tidy.

I'll hoist both into nullable vars declared before the try and close them at the top of finally, before the delay and removeGroup. Either one may still be null if openInputStream or the Socket constructor throws, so I use safe calls. A use block would not fit well here, because the socket outlives several nested steps and the cleanup already sits in finally. One catch is that close() on these can itself throw inside finally. That probably deserves a look later. A test should have the transfer fail partway and check that the socket still ends up closed and removeGroup still runs.